The database test classes each build their starting records (a client, a schedule employee, a priced service, a supplier, a sold service item, a package bought by a client) with their own private copies of the same setup code. These copies are beginning to drift: here the service price is fixed at 50 inside the helper, and the package-purchase and supplier setup are written out inline in several tests. I want the DAO test to use the same shared setup as the other database tests, with values such as price passed in explicitly, so a change to how records are saved only needs making once.

Today this DAO test ends with three private static helpers, cliente, funcionario and servico, each declared to throw Exception. They fill in a TO, save it through its model facade (Cliente, Funcionario, Servico), assert that cadastrar returned something non-null and return the TO. The servico helper always sets the value to 50 because only a name is passed in. Beyond those helpers, the test builds other records by hand: a FornecedorTO named "Distribuidora" saved through Fornecedor; a VendaServicoTO with service, employee, quantity 1 and value 50; and, in the package-session test, a PacoteServicoTO with two sessions, a PacoteTO wrapping it, and a VendaTO that buys one unit of that package for the client.

The other test classes in this package need the same records and have their own versions, such as a two-argument servico, phone and email builders, and the same inline package purchase. The setup class that already creates the fresh H2 database is the natural home for all of these, so I am moving them into BancoLocalTeste, making it and novo public, and importing them statically here. The private helpers here disappear.

I could just keep this file's helpers and change the others to match, but the one-argument servico with a fixed price is the weakest of the variants, because the caller can't see or change the price. So the callers here pass 50 explicitly to the two-argument servico, which keeps the values these tests already used. The supplier becomes a call to the shared fornecedor with the name and two nulls for its other arguments. Those are probably optional contact details, which I still need to confirm. The service sale item becomes servicoVenda with service, employee and 50. The whole package build-and-buy becomes pacoteVendido with the client, the service, "Hidratacao x2" and 2.

There are edge cases around behaviour matching. The old inline code asserted that each cadastrar returned non-null. The shared cliente, funcionario and servico do the same, but I need to check that fornecedor, servicoVenda and pacoteVendido also assert their saves, or the test gets weaker without anyone noticing. servicoVenda has to set quantity 1 as the inline item did, and pacoteVendido has to buy exactly one unit of a package containing one service line. Otherwise the session counts the package test relies on change. The getPendencias call still gets the same saved FornecedorTO, so it needs the id to be set by the shared helper.

There is other cleanup to do. The shared helpers don't declare checked exceptions, which is fine under the test methods' existing throws clauses. After the inline code goes, imports such as PacoteServicoTO, VendaPacoteTO and maybe Pacote or Venda may become unused here; PacoteTO, ArrayList and Fornecedor are still used later. I'll go through them one by one. ClienteTarefasTest and VendaCompraTarefasTest switch to the same shared helpers, so there is a single definition.

No new test is needed. The existing assertions must keep passing unchanged and pin the behaviour down: one supplier found by pesquisar, one service found, the promotion lookup returning non-null, the sale with the 50-value item saving, and the package sessions going back when the service is removed from the sale. If any of these fail after the switch, the shared helper differs from the code it replaced, and I fix the helper, not the assertion.